Several paged list fragments, such as the homework, announcement, dynamic, growth and contact lists, hard-code the literal 1 as the first page number. That rule is repeated in every fragment. It should live in one named place, so the meaning is clear and every list treats the first page the same way.

In this fragment, sendService shows the loading indicator only when page equals 1. The response handler counts an empty result as "no data" only when result.page equals 1. The sibling fragments repeat the same literal in sendService, some of them also in the empty-result check, and some of them also call getListData(1) to reload from the start. The number 1 here really means "the first page", and that is an assumption the shared paging base, probably MyPageItemListFragment or something near it, should own. It should not be scattered across fragments. A shared constant, FIRST_PAGE, is clearer than a per-fragment constant or a helper method. It is clearer than a per-fragment constant because that would still let the fragments drift apart. Inside the conditions, a plain comparison to the constant reads more directly than a helper call would.

Behaviour must stay exactly as it is, so the constant has to equal 1. I still need to check where the base class starts paging and where culHadmore counts pages, so they agree with it. I also need to declare the constant where both the MyPageItemListFragment subclasses and MySidebarFragment subclasses like ConcatListFragment can reach it. A test should pin down two things: the loading indicator starts only for the first page, and an empty first page, but not an empty later page, triggers setError.